In `drawTracks`, the start timestamp for the track-drawing timing log sits in a single-letter variable `s`, so it is unclear what it holds. It should get a descriptive name, so the log of how long drawing took is easy to read and maintain. Behaviour and log output stay the same.

`drawTracks` in `TripOverlayManagerImp` takes `Date().time` before looping over the segments and stores it in `s`. Segments with fewer than two points are skipped. After the loop, a `Timber.e` line logs `lists.size` and the elapsed time, which is `Date().time - s`. The name `s` tells a reader nothing. Someone coming to the log line has to go back to the top of the method to learn that it is the start time in milliseconds. The comment above the log line already explains what the count and the time mean, so only the variable is unclear.

I am renaming it to `startMillis`, which gives both what it is and its unit. I am not switching to `System.currentTimeMillis()` or a measuring helper, because that would change more than naming and this task is purely about readability. The variable is local, so the only places to update are where it is set and the log string. The log text and the value it reports do not change. That means no new test is needed. It is enough to check that the code compiles and the log output is unchanged.